PairingSubscriber no longer fits the types around it. Its listener field is declared as a pairing-listener interface whose onPairingComplete callback is not the one the rest of the app uses. It also reads scanRecord.characteristicType, but the message type is reached through type. The class needs to line up with the current listener and message types so that pairing detection keeps compiling and reporting.

PairingSubscriber casts every onNext response to BleMessage, which throws ClassCastException for anything else. It keeps only SCAN_RESULT records, which it picks out by comparing scanRecord.characteristicType. After each accepted update, notifyPairingComplete checks whether a paired device has been seen and, if so, calls listener.onPairingComplete. Other code, such as the new VehiclePairingSession, reads the message type through bleMessage.type. The listener role is probably now a PeripheralEvents type whose callback is onReset. So the field type and the callback name here are stale.

I am making the narrow fix. The listener field becomes PeripheralEvents, the callback becomes onReset, and the filter compares scanRecord.type with SCAN_RESULT. The Javadoc is updated to name onReset. I am deliberately not changing behaviour in the same step. The listener still has to be set before a paired device appears, and the callback can still fire more than once. I still need to check that whoever assigns this.listener passes a PeripheralEvents. A test should confirm two things: a SCAN_RESULT message that marks a paired device calls onReset, and other message types are ignored.